In the data web tab, any link whose URL contains "tel:" anywhere is treated as a phone link and opens the dialer with a garbled number. Only real "tel:" URLs should dial. Separately, an async ticket response can arrive after the web view is gone and crash.

In the URL-loading override, the phone branch checks url.contains("tel:") and then passes url.substring(4) to PhoneUtil.callSysPhoneUI. The substring assumes the scheme sits at position 0, as the comment above it says ("tel:123" dials "123"). A page link such as one carrying "tel:" in a query parameter passes contains() but is not a phone link. It then gets hijacked, and the dialer receives the URL with its first four characters cut off. Using startsWith("tel:") makes the check match that assumption. I keep the length() > 4 guard, so a bare "tel:" still does not dial.

In the ticket callback, webView.loadUrl runs in the else branch when the response comes back. If the fragment's view has been torn down and webView is probably nulled by then, that call throws. A null check before loading is enough here, and it leaves the rest of the callback alone. A test should check that an http URL containing "tel:" is not routed to the dialer, that "tel:123" still dials "123", and that a late response with a null webView does not crash.